The browse-row loader for TMDB discover queries, DiscoverCoroutine, and its sibling suspend blocks all extend an opaque base class, U1.i_2, and override methods named h and k. Nobody can tell that these are ordinary Kotlin suspend lambdas, or which method creates the continuation and which runs the body. These classes should read as standard Kotlin coroutine code, with their behaviour unchanged.

DiscoverCoroutine holds a type and a Pair[] of filters. It implements Function1 so it can serve as RowDefinition.load. Its invoke calls h(continuation, null) to build a fresh instance and then runs k(Unit.INSTANCE). k throws on a failure result and treats label 1 as a resumed query. The shapes of h and k match SuspendLambda's create and invokeSuspend, except that h takes the completion first and the value second. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create(value, completion) and invokeSuspend(result). I also need to swap the argument order at the call site in invoke. A local rename that keeps the old base class would leave the type relationship hidden. With the swap, the null value and the continuation still land in the right parameters.

The same change belongs in PresetRowSource, UpdateCheckCoroutine, FirstItemSelector, PageLoadCoroutine and EpisodeMapUpdater. In the Function2 ones, the scope moves to the first argument of create. Any other callers of h or k on U1.i_2 still need a look. Tests should check that invoke returns the query's items, and that a resumed call with label 1 hands back the query's result instead of running the query again.